Comments above the generatedSetterHelperImpl calls in setUnionType and setMemberArray talk about "Kind 1" and "Kind 2". The calls themselves pass named XmlObjectBase constants, so the comments don't match the code. The comments should name the same constants the calls use, so readers don't have to map numbers to names.

In setUnionType the comment says "Kind 1 overwrites index 0 and creates the element if it is missing", but the call passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON. In setMemberArray the comment says "Kind 2" requires an existing Member at i, and the call passes KIND_SETTERHELPER_ARRAYITEM. A reader has to work out that 1 and 2 mean those constants. I'd probably have to check XmlObjectBase to confirm that, and the numbers could drift from the real values.

I'm only changing the comments. The label in each comment becomes the constant name, and the behavioural description stays as it is: index 0 is overwritten or created, and an out-of-range i is not extended. I'm not touching the calls or arguments, so runtime behaviour is the same and no test applies. The sibling generated Impl classes have the same "Kind"/"Mode" numbering in their setter comments, so I'll make the same edit there to keep the wording consistent across the generated code.